Tests that need an account without a country register it by hand, repeating the raw "users/v1/register" call with its phone prefix, password and device token. This duplicates the signup helper and can drift from it. Such accounts should be created the same way as every other test account.

Right now anAccountWithoutCountryChoosesItFirst builds a JsonObject by posting to "users/v1/register" with name "Rana", username "+962791234567", password "secret", the shared DEVICE token and country_id "0", then wraps the answer in session(). MenuFragmentTest.pricesShowTheTariffOfTheAccountsCountry does the same with "Sami". AppTest.signUp already performs this registration, but it hardcodes country_id "1". That hardcoding is the only reason these tests bypass it. I'll give signUp an overload that takes the country id and have the two-argument form pass "1", so existing callers keep their behaviour. Passing "0" yields an account with no country, which the app then asks for first.

One difference to note is that signUp uses "device-" plus the phone as the device token instead of DEVICE, and it records that token on the session. signIn should still work with that, but I need to check it. Once the test no longer refers to JsonObject, its import can go. The test must still open on the country choice before the home screen.